The authentication manager is hard to read and maintain. Its MAP callbacks are anonymous classes of an interface called `h` with methods `a` and `b`. Event posting goes through a method called `d`. The thread that registration results reach callers on is only described as "the callback executor". Nobody can tell which method is success and which is failure without tracing it.

I want the sign-in, sign-out, link-code and profile-attribute paths to use descriptive callback, method and event-bus names. UI callers should get registration results on the main thread. Behaviour must not change otherwise.

The manager starts web-view sign-in through `authProvider.a(activity, z.WebviewSignin, options, ...)` and passes an anonymous `com.amazon.identity.auth.device.api.h`. That callback's `a(Bundle)` logs the scrubbed account id and calls `onRegisterSuccess`. Its `b(Bundle)` handles three cases: an already-registered account counts as success, `errorCode` 4 counts as a user cancel, and anything else goes to `onRegisterFailure`. Deregistration, the customer-name lookup and the marketplace lookup all use the same `h` shape. Events go out through `eventBus.d(...)`. Caller callbacks of type `RegistrationCallback` run through `executors.callbackExecutor()`.

The real problem is readability. The compiler does not care that `a` means success and `b` means failure, but every reader has to work it out again. The executor name says nothing about which thread a `RegistrationCallback` lands on. That matters because callers are activities that probably touch views. I want the names to state the contract: a bundle callback with `onSuccess` and `onError`, an `AuthenticationCallback` for the caller side, `eventBus.post`, and an executor named for the main thread.

I could keep `h` and put a small adapter class on top of it. That would leave two names for one concept, and every other consumer, `LinkCodeTask` for a start, would still implement `a` and `b`. A straight rename through all call sites is cleaner. The same renaming happens in the Retrofit-based `PieFsCallback` (`onResponse`, `onFailure`, `body()`), in its switch from `resultExecutor()` to `mainThread()`, and in the fragment code. So this file should follow the same vocabulary and not invent its own. The public signatures change as well: `registerAccount`, `unregisterAccount` and the protected `deregisterWithCallback`. Every caller and subclass of `AuthManager` needs checking, not only `LinkCodeTask`.

The branching must survive exactly as it is. The already-registered check comes first. Cancel is detected by `bundle.getInt("errorCode", -1) == 4`, which is a different key from the `com.amazon.dcp.sso.ErrorCode` read in `onRegisterFailure`, where a missing code falls back to -1. A null caller callback must still be skipped while the event is still posted. In `onRegisterSuccess` the order stays as it is: save the last signed-in user, load the profile, dispatch the callback, then post `ArgsHolder(true, bundle)`. Listeners depend on `isCurrentUserSignedIn` already being true. `deregisterWithCallback` still clears local state before calling MAP. Whether `mainThread()` is only a new name for the old callback executor or a different executor needs a look in `AppExecutors`. If it is different, delivery timing changes for callers. The comment in `onRegisterFailure` still talks about "the callback executor", so I should check whether its wording still fits.

The marketplace handler, the email update that posts `MarkerD`, and `fetchCustomerAttribute` keep their logic and only change names. `fetchCustomerAttribute` still throws `IllegalStateException` before registration. The `r.d` failure-reason lookup and `k.a(bundle)` keep their current names here; they are out of scope for this pass.

Tests should pin down behaviour, not names. Successful registration should save the account id before the success event, then call `onSuccess` on the caller callback through the main-thread executor and post `ArgsHolder(true, ...)`. An error bundle with `errorCode` 4 should trigger only the cancel callback, with no failure event. An already-registered bundle should be treated as success. Any other error should report the `com.amazon.dcp.sso.ErrorCode` value, or -1 when it is absent, and post `ArgsHolder(false, ...)`. A null callback should never throw. Deregistration should clear local user state even when MAP reports an error.